The binding classes and the shared adapter match data-binding variables by hard-coded numeric ids, such as 1 for bean and 2 for presenter. If the generated id assignment shifts, rows and fragments quietly stop binding. Variables should be matched by their symbolic names so binding keeps working.

ItemChatBindingImpl.setVariable accepts its ChatListApi.ChatBean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). That only works while BR assigns 1 to bean. BR ids are allocated across the module's variables, so adding another variable can renumber them. setVariable would then return false without any error, and the list row would show nothing. The sibling item bindings, FragmentMainShoppingBindingImpl with its presenter at 2, and MultiAdapter.onBindData, which calls binding.setVariable(1, model), all share this assumption.

I will import com.belvebex.modelclass.BR and compare against BR.bean in both setVariable and notifyPropertyChanged, then do the same in every sibling class and in the adapter. Caller and callee must change together, because updating only one side brings back the mismatch. I will also update the comments that cite numeric ids. While in MultiAdapter, I will rename the addData parameter, whose name notifyAll is misleading. A test should check that setVariable(BR.bean, chatBean) returns true and that an unrelated id returns false.